The mod ID "compound_v_awakening" is typed out as a raw string in many places. These include the GUI texture path of the synthesis screen, the registries, the network channel and the event subscribers. Renaming or correcting the ID means finding every copy by hand, and a single missed copy silently breaks textures or registration. The ID should be defined once and every use should follow it.

VSynthesisScreen builds its TEXTURE location from the literal "compound_v_awakening" plus "textures/gui/v_synthesis_bench.png". The same literal appears across the code: in DeferredRegister.create calls for items, blocks, menus, recipes, particles and creative tabs, in the SimpleChannel name, in the v_synthesis RecipeType id, and in @Mod.EventBusSubscriber modid attributes. If any one copy drifts from the others, the screen can look for its texture under the wrong namespace, or a registry can land in a different namespace from the rest of the mod. Nothing catches this at compile time.

I'm pointing everything at SelveNexMod.MODID, the main mod class's constant. That needs an import in each file. The annotation attributes need a compile-time constant, so MODID probably has to be a static final String, and its value should match the namespace the mod's assets and data already use. A reasonable check is to open the bench GUI and confirm the texture still loads. Recipes and items should also still resolve under the same namespace.